The folder screen, like the main and detail screens, hooks into the list adapter through opaque names. It implements interfaces called b_2 and c_2, overrides methods named a and b, and assigns itself to adapter fields f and g. Nobody can tell which callback is the tap and which is the long press without digging into the adapter. The screens should use the adapter library's readable click and long-click listener API, so the code is understandable and keeps working with the standard library. Tap and long-press behaviour should stay the same.

FolderFragment implements BaseQuickAdapter.b_2 and BaseQuickAdapter.c_2, and it registers itself by writing adapter.f and adapter.g directly. The method a is the tap handler: it checks write and read permissions, requests both with code 100 if either is missing, and drops that tap. The method b is the long press: it sets selectionMode and consumes the event. The names tell nothing about their roles, and poking public fields skips whatever setters the adapter has. The adapters are being moved onto the standard BaseQuickAdapter generics with BaseViewHolder and convert. Once that happens, the named OnItemClickListener and OnItemLongClickListener interfaces and their setters are what the library exposes, so the fragment has to follow. Otherwise it may stop compiling or stop matching the library.

My plan is to rename the interfaces and the two overrides and to register through setOnItemClickListener and setOnItemLongClickListener. The method bodies stay as they are. I rename only and do not wrap the old names, because the mapping is one-to-one (a to onItemClick, b to onItemLongClick) and a compatibility shim would keep the opaque names alive. MainActivity and FileDetailActivity need the same treatment. Any other class that still touches f, g, or the old interface names needs a look. A test should check that a tap reaches onItemClick with the right position and still respects the permission gate. It should also check that a long press enters selection mode and returns true so no tap follows.